Several job tests have to clean up the app's event bus by hand after they run. They unregister screens from the MainThreadBus singleton and reset EventListener's registered flag, because otherwise a screen from one test keeps receiving pushes meant for the next one. That clean-up hides a real app fault: a screen that should have finished stays on the bus. Screens should leave the bus on their own, and the bus state should not carry over between tests. The tests should then run without any bus bookkeeping, so that a leak fails a test instead of being swept up afterwards.

Four test classes each clean up the bus in their own way. The test in UserOrderJobsTest that walks through the message inbox wraps its body after the launch in a try/finally. The finally block unregisters the MainActivity from MainThreadBus and calls EventListener.getInstance().setIsRegistered(false). HomeOrderJobsTest's tearDown unregisters its home screen and swallows IllegalArgumentException when the rider side has already left the bus, and it also resets the EventListener flag. RiderCertificationJobsTest loops over every activity in its controllers map and unregisters each one the same way. UserAccountJobsTest unregisters home only when it is non-null. The comments explain why: "the bus is one for the JVM: screens of this test must not get the next test's pushes", and a finished screen is expected to "leave the bus singleton".

Taken together, the comments describe the real problem. The app's screens do not reliably leave the bus when they finish, and the EventListener flag stays set, so the next launch may skip registering. The tests have been standing in for app behaviour. Catching IllegalArgumentException to cover both "already left" and "never registered" shows that the tests cannot tell a correct screen from a leaking one.

I don't want to move these blocks into a shared helper, for example inside AppRunner.settle. That would still paper over the leak, only in one place instead of four. The fix belongs in the app, and it probably involves the screen lifecycle (leaving the bus when the screen is destroyed) and resetting the EventListener flag at the same point. That code still needs a look. Once screens clean up after themselves, the test scaffolding can go. AppRunner.settle stays as the only step in each tearDown.

The edge cases come from the removed catches. A screen may never register. A screen may already have unregistered itself, as on the rider side. Several screens may register within one test, as in the controllers map. The app-side clean-up has to cope with all three without throwing, because an unregister on something not registered raises IllegalArgumentException. The EventListener flag needs care too. If it stays true after the last subscriber leaves, the next MainActivity launch in the same JVM may not hook up pushes, and the inbox test depends on those pushes arriving: it waits with idleUntil until stored() reaches 1 and then 2. Whether settle actually drives activities through destroy so that the lifecycle clean-up runs is something I need to confirm in AppRunner.

Outside the app fix, the EventListener and MainThreadBus imports that become unused in these test files go too. In UserOrderJobsTest the body drops its try/finally and the indentation moves out one level. The assertions stay exactly as they are: the alias check, the "配送中" and "骑手已接单" titles, the "请选择要删除的项目" and "选中0项" toasts, and the counts after each delete. Other test classes that do the same kind of clean-up probably need the same treatment, and I should search for them.

The tests themselves become the check. With no manual unregistering, running these classes together in one JVM will show a leak: a screen left over from an earlier test will take pushes, and stored() counts or the inbox ordering will drift. It would also help to pin down directly that after a screen finishes and the runner settles, posting on the bus no longer reaches it, and that a second MainActivity launch still gets the JPush alias and the pushes.